The navigator's settings, FAQ, imprint and terms-of-use entries do nothing: each returns false and no screen opens. Users can't reach their account settings, the FAQ or the legal pages. Each call should open its screen and report that it handled the request.

Today `showSettings`, `showImpressum`, `showFaq` and `showTermsOfUse` in `ActivityNavigatorImpl` just return false, so callers treat these navigation requests as unhandled. The destination screens exist now: the settings activity in `com.zenvilio.settings`, the FAQ activity in `com.zenvilio.faq`, and the imprint and terms-of-use activities in `com.zenvilio.webviews.activity`. The navigator already holds an `activity`. The simplest fix is to start each screen with a plain explicit Intent from that activity and return true, the same way an explicit start would work for the other destinations. None of these screens needs extras. The FAQ and settings screens build their own per-screen Dagger graph in `injectMembers`, so the navigator passes nothing in.

I'm referencing the target classes by fully qualified name. Imports would also work; the call sites behave the same either way. These classes also have to be declared in the manifest, which I still need to check. A Robolectric test should get the navigator from the activity graph and assert that each call returns true. It should then check that the next started activity is the right class, and for the web views that the expected URL and header are loaded.